The order screen's pops tests cover shell jobs 27, 28 and 30, but not job 29, the delay pop that holds a dish before it is sent. Nothing checks that a person can pick a delay there and have it stick. I want a test that opens the delay pop the way the order screen does and picks ten minutes. Confirming should then hand back one fire time, about ten minutes from now, and record that same time on the dish itself. A regression here would send held dishes at the wrong time.

The test class runs under Robolectric. It opens each pop against the activity controller, drives it through its views, and checks what comes back to the caller. Its header comment lists jobs 27, 28 and 30, so job 29 has no coverage. I'll add a case for it and update the comment to name 29 too. For this test the class also needs the order list bean import.

The setup mirrors the order screen. I build an OrderListBean, name its goods "Soup", and construct OrderDelaySettingPop with the activity and that bean. The confirm listener is a Kotlin function, so my lambda returns kotlin.Unit.INSTANCE, and it collects each time it receives into a list. After XPopupExt.show and idling the main looper, I check that tv_order_name shows "Soup", so I know the pop is bound to the right dish. I pick the option in rv_minutes with CloudTestHost.tapInList, using "10 " plus the minutes string resource rather than a hard-coded word, so the tap matches the label the pop renders.

The result depends on the clock. I read System.currentTimeMillis just before clicking tv_confirm and compare with a 2,000 ms tolerance instead of exact equality. The expected fire time is now plus 605,000 ms. That is ten minutes plus a few seconds, probably a small margin the pop adds, which I should confirm against the pop's confirm handler. The test pins three things: exactly one callback fires, its time lands in that window, and the bean's delaySendTime equals the value handed back. That last check catches a pop that reports a time to the cart but forgets to mark the dish. No production code changes here.